The hand-maintained Dagger component builds its two multibinding maps, the Android injector factory map and the ViewModel provider map, through a helper class from Dagger's internal package. That ties our own wiring code to a non-public part of the library that we neither control nor should depend on. I want both maps built without that internal helper. Every injection target must keep resolving exactly as it does today: the SMS conversation activity, the receivers, the service target, and the conversation ViewModel. Nothing else about the component's behaviour should change.

In AppComponentImpl, androidInjectorFactoryMap() and viewModelProviderMap() each create their map through dagger.internal.MapBuilder. The calls use newMapBuilder with a size hint of 6 and 1, chain put calls with raw (Provider) casts, and finish with build(). That class sits in Dagger's internal package, so this component depends on library internals it has no business touching. The fix is to stop importing MapBuilder and build the maps with plain JDK collections. The rest of the component still needs internal Dagger types such as DoubleCheck, InstanceFactory and Preconditions, not only the JDK and public Dagger types.

The direct replacement is a HashMap in each method: put the same key/provider pairs and return the map. The raw casts and the @SuppressWarnings annotations stay, because the provider fields still need widening to Provider<AndroidInjector.Factory<?>> and Provider<ViewModel>. I can drop the MapBuilder import and add java.util.HashMap. I considered presizing with the old hints, or wrapping the result in Collections.unmodifiableMap, since Collections is already imported. Neither seems necessary. Each method returns a freshly built map per call, so a consumer mutating its copy cannot affect anyone else.

Edge cases are few. SmsSentReceiver and SmsDeliveredReceiver both map to smsResultReceiverInjectorFactoryProvider. Their keys are distinct, so sharing a value is fine in a HashMap. Iteration order may differ from what MapBuilder produced. I expect that to be harmless, because the consumers look entries up by class key, but it is worth checking that nothing iterates these maps in an order-sensitive way. Mutability also differs from whatever MapBuilder.build() returned. I should check whether the DispatchingAndroidInjector factory or the ViewModel factory copies or wraps the map it receives. I also need to search the rest of the project for any other dagger.internal.MapBuilder usages so the dependency is removed everywhere, not just here.

A test should pin down that every key still resolves to the right provider. Injecting SmsConversationActivity, SmsReceiver, ReceiverTarget, ServiceTarget, SmsSentReceiver and SmsDeliveredReceiver should each find a factory. The two result receivers should share the same provider instance. Asking the ViewModel factory for SmsConversationViewModel should yield an instance from smsConversationViewModelProvider. A check that the injector map has exactly six entries and the ViewModel map exactly one would catch a dropped or misspelled put.